The route result screen no longer matches the routing and error types the rest of the app uses. Route building now returns a different set of outcomes and signals failures with the shared offline and server errors. The result screen still checks for the older outcome classes and older exceptions. Connection and server failures should show their dedicated error states instead of falling through to the generic handler. Each routing outcome should lead to the right screen: walking and cycling alternatives, "no route", or the full route. The screen should keep behaving as it did before.

RouteResultLoadLambda currently branches on the result with the routing.* classes. NoPublicTransportResult and ShortDistanceResult lead to the walking/cycling alternatives. Inside that branch, a FootpathRouteResult or BicycleRouteResult supplies its own footpathRoute or bicycleRoute, and the other mode is fetched through privarelRepository. NotFoundResult sets ResultState.NoRoute, and FoundResult passes result.response to showRouteResponse. Failures are caught as ConnectionException and ServiceException, mapped to ConnectionError and ServiceError, with a final Throwable catch. The route outcomes and errors are now expressed with other types: the app.route.mode results and errors.OfflineError/ServerError. The sibling route screens are being moved onto the same errors package: the via search onto errors.OfflineError and ServerError, and the detail view onto errors.OfflineError. So this file would either stop compiling or mis-route both outcomes and errors.

I want to translate the branches, not wrap the new results in the old classes. An adapter would keep two vocabularies alive for no gain. The mapping follows from what buildRoute produces. PreferenceAny means no transit route was parsed, so it gets the alternatives. RouteResult is a single walk or bike route, so it also gets the alternatives. FootResult and BicycleResult both expose `route`, which replaces the old per-mode property names. PreferenceNone is an unparsable response, so it becomes NoRoute. SuccessResult hands `route` to showRouteResponse with the same `false` flag. I'll leave a short comment there, because the old names described intent and the new ones don't. The else -> Unit fallback and the CancellationException handling stay unchanged.

Branch order is the edge case to check. `is RouteResult` is tested before `is SuccessResult`. If SuccessResult turns out to be a subtype of RouteResult, full transit routes would be caught by the alternatives branch. I need to confirm the hierarchy, and probably that FootResult and BicycleResult are RouteResult subtypes so the inner checks can fire at all. The same question applies to the catches. OfflineError must be caught before any broader type it shares with ServerError. Otherwise one state could swallow the other, or both could land in the Throwable handler. The old exception classes may still be referenced elsewhere, and that needs a look before they are dropped.

Tests should pin each mapping. PreferenceAny should produce Alternatives with both lookups attempted. A FootResult should reuse its route while still requesting the bicycle route, and a BicycleResult should do the reverse. PreferenceNone should clear isRefreshing and set NoRoute. SuccessResult should reach showRouteResponse with its route. OfflineError should give ConnectionError and ServerError should give ServiceError, both with refreshing cleared. Cancellation should leave the state untouched.